Dagger cannot use the remote config module as it stands. None of its factory methods are marked as providers, so the graph has no binding for the remote config dependencies, the plugin, the config fetcher or the settings snapshot. Anything that injects ConfigFetcher or ConfigSnapshot fails to resolve. These bindings need to be available through the graph.

RemoteConfigModule2 carries @Module, but its four methods are plain functions. These are createRemoteConfigDependencies, createRemoteConfigPlugin, provideRemoteConfigService and provideConfigRepository. Dagger only turns module methods into bindings when they are annotated, so it ignores all four. Any consumer of RemoteConfigDependencies, the plugin, ConfigFetcher or ConfigSnapshot therefore gets a missing-binding error at compile time. The method bodies already construct the right objects: RemoteConfigDependenciesImpl, the plugin, and the fetcher and settings taken from the same RemoteConfigComponent. Only the provider annotation is missing, so I'll import dagger.Provides and annotate each method. I'm keeping the existing method names and not switching to @Binds, since these methods build or extract values rather than alias an interface.

The fetcher and the snapshot both derive from RemoteConfigComponent, and the doc comment says they come from the same instance. So I still need to check where that component is bound and whether it is scoped. Otherwise the two provisions could read different instances. I should also check the return type of createRemoteConfigPlugin, because the hunk doesn't show it. Whatever it returns must be what other code injects and must not clash with an existing binding. Duplicate bindings elsewhere are a risk. A graph-building test, or a component that injects ConfigFetcher and ConfigSnapshot and asserts they come from one component, would lock this in.